The activity classes, and AnalysisActivity in particular, refer to layouts, view IDs and strings by raw integer literals such as 2131558445 and 2131362234. This makes the code unreadable, because you cannot tell which layout, button or message is meant. It also breaks as soon as resource IDs are regenerated. The code should name each resource symbolically so it stays correct across builds and is easy to follow. User-visible behaviour must not change.

AnalysisActivity returns a bare integer from onCreate as its layout. In onClickCallback it compares v.getId() against another bare integer. It also passes integers to getString and to ToastUtils.showShort for the separator regex and the error toasts. The logic itself is fine. It replaces regex matches with spaces, splits on spaces, and then checks that surname and given name are each 1 or 2 characters. The hard-coded numbers only match today's generated resource table. Any edit that adds or reorders a resource shifts them silently, and nothing tells the reader which toast is which.

I'll import flc.ast.R and swap each literal for its symbolic reference. These are R.layout.activity_analysis, R.id.ivAnalyze, R.string.name_separator_regex, R.string.please_enter_full_name and R.string.name_format_error. The length-check branches already share one message and will keep sharing R.string.name_format_error. I could have defined local constants, but that only renames the fragile numbers, so I won't. I'm leaving the odd helper call that reads etName alone, because how the text is fetched is outside this change. I need to confirm that each name really resolves to the value it replaces. A wrong mapping would compile but show the wrong toast or never match the click.

The same substitution is needed in DateConvActivity, DictActivity, DefinitionResultCallback and ActivityAnalysisBindingImpl, and probably in other classes too. A test should tap the analyze button with an empty name, with a single token, and with a three-character surname. It should confirm that the expected message appears in each case, and that a valid two-part name proceeds.